Several doc comments in GameScreen still refer to tables by names that no longer exist in the codebase: frameTable and imageSpecs. TileMap's comment does the same with objectDefs. Someone reading these comments cannot find the tables being described. The comments should name the tables that actually hold this data, so the documented row layouts can be traced to real code.

The code itself is fine. Three GameScreen comments point at stale names. One is on characterIconIds, whose entries are frame rows for speaker icons. One is on the inventory queue, where element [0] is a frame row, with 0 and -1 drawn specially. One is on the transform-code mapping, which reads x, y, width and height at [1..4] and an optional code at [5]. The data now lives in AnimTable, as frameRefs and shapes. So I qualify each reference with its owning class, AnimTable.frameRefs and AnimTable.shapes. A bare field name would again leave readers guessing which class holds it.

TileMap's drawObjects comment has the same problem with objectDefs, so it becomes AnimTable.layout. That keeps both files consistent. I leave everything else in the comments alone: the described indices, the special 0/-1 values, and the transform mapping (6 to ROT270, 3 to ROT180, 5 to ROT90, 2 to MIRROR, 1 to MIRROR_ROT180). Only the table names are wrong, and no behaviour changes, so no test applies. I should still grep for any other mention of the old names that I have missed.